Two bugs in CameraDrawer. First, when the same camera preview size is set again, the drawer treats it as a size change every time, so it redoes work it doesn't need to. Second, putting any filter other than the in-world watermark filter into the filter group makes the watermark loops crash. The drawer should recognise an unchanged preview size, and it should tolerate mixed filter groups by ignoring the filters it can't handle.

setPreviewSize stores the camera dimensions swapped, so a 1280x720 preview ends up as mPreviewWidth 720 and mPreviewHeight 1280. The change check compares width against mPreviewWidth and height against mPreviewHeight, which means it compares unswapped input with swapped stored values. For any non-square preview the check never matches, and every call is treated as a new size. I'm keeping the swapped storage, since getWidth() callers probably rely on it. The fix is to compare the incoming height with mPreviewWidth and the incoming width with mPreviewHeight. A square size behaved the same either way. A test should call setPreviewSize twice with identical non-square values and confirm the second call doesn't take the update branch.

In the two loops over mBeFilter.getFilterAll(), each AFilter is cast straight to InnerWroldWaterMarkFilter. The comment there already warns that any other filter type throws ClassCastException. I'll add an instanceof check and skip non-watermark filters, matching the existing `continue` used for stopped filters. I'm choosing this over restricting what the group may contain, because the group's type is generic AFilter and other filters may legitimately live there. The loops then go on to other watermark filters instead of aborting. A test should build a group that mixes a plain AFilter with watermark filters and confirm both loops run without throwing and still process the watermark entries.